The tests for the listening screen check that the in-app lesson and the external media file play, pause and finish, but nothing checks that the seek bar actually moves playback. If the link between touching the bar and seeking the player broke, every test would still pass. I want both tests to prove that when the user sets the bar to a position and touches it, the player jumps there. This should hold for the lesson player and for the media player, each with its own progress scale. The media test should still finish playback correctly afterwards.

Right now anInAppLessonPlaysPausesAndCompletes reads the bar, checks that progress reaches at least 1000 after idling 1500 ms, and then pauses. The media-file test idles, checks that progress on sbPlayer is at least 33, and then idles two more seconds so playback completes and the play icon comes back. Neither test changes the bar's position. Seeking is the one part of the seek bar that users interact with, and it is not tested.

Seeking seems to happen from a touch listener that reads the bar's current progress, not from the bar's own drag handling. So the test sets progress directly and then sends a single ACTION_DOWN MotionEvent with a timestamp from SystemClock.uptimeMillis. I put the touch at -1000, -1000 so it falls outside the bar, which probably keeps the SeekBar from moving its own thumb and overwriting the value I set. The listener should then seek to whatever I set. I put this in a small static touch(SeekBar) helper that also calls idle(), because both tests need it. For the lesson player, progress seems to be in milliseconds, so setting 2500 should give getCurrentPosition() of 2500. For the media player, the scale is different: setting 80 should give 2400, which probably means progress is a scaled fraction of the file's duration. The test pins that exact mapping.

After seeking the media player to 2400, less playback remains, so one second of idle time should be enough to reach completion instead of the previous two. The existing checks that playback has stopped and the play icon is back still guard that path. Keeping them after the seek also shows that a seek does not break completion handling. I pull the media test's bar into a local variable so it can be read, set and touched. The other assertions stay as they are.